After the driver taps "arrived" on the trip screen, the map and the navigation button still act as if the driver is heading to the pickup. The pickup marker and route stay on the map, and the nav button still launches navigation to the pickup instead of the drop location. This happens while the trip's travel status is still the pickup-phase value. Once the driver has arrived, both the map and the nav button should switch to the drop leg straight away, without reopening the screen.

In the arrival callback, the activity writes "2" into the session's tripType, calls showTripScreen("tarrived"), and then calls onMapReady(googleMap) to redraw. Both onMapReady and the nav button's click handler decide between pickup and drop using tripDetails.getTravelStatus() == 9 OR an empty tripType. The tripType update clears the second condition, but tripDetails is not refreshed there, so its travel status is probably still 9. The first condition alone keeps the pickup branch selected, and the drop leg never shows until the screen is rebuilt with fresh trip details.

I could reload tripDetails from the server or change its status locally. Reloading adds a round trip and more failure cases for what is only a local state change. Changing tripDetails would risk confusing other code that reads it. I'll add a private boolean, driverArrived, set to true in the arrival callback. Both checks then become (status == 9 && !driverArrived) || tripType empty. The empty-tripType fallback stays as it is, so behaviour before arrival does not change. The flag only lives for this activity instance. When the activity is recreated, it relies on the persisted tripType and whatever status is loaded then.

The redraw also needs care. Calling onMapReady on an already populated map would add the drop markers and route on top of the old pickup ones. googleMap can also still be null if the map isn't ready yet. So I'll null-check it, call clear(), and then call onMapReady. A test should mark arrival while the status is 9 and then check two things: the map shows only drop markers and the drop route, and the nav button targets the drop coordinates. It should also check that before arrival the pickup behaviour is unchanged.